Several public helpers carry an unexplained "2" suffix, such as OkHttpUtils.init2 and YYUtil.getDeviceId2 and getMacAddress2. There are no unsuffixed counterparts beside them, so the names mislead readers and callers. Rename them to plain names (init, getDeviceId, getMacAddress) so the API reads naturally.

OkHttpUtils exposes init2(Context), which sets 30,000 ms connect and read timeouts on the single shared client from getClient. Per its doc comment, it also sets a bundled certificate and appends two interceptors. Nothing named plain init exists next to it, so the suffix is unclear and suggests a second variant. The getClient doc comment names init2 too. I am renaming the method to init and fixing that comment, and doing the same in YYUtil: getDeviceId2 and getMacAddress2 lose the suffix, along with the internal call and the macAddress2 parameter in saveDeviceIdToSdCard. The JSON key "mac" stays as it is.

This is a pure rename, so behaviour must not change. That includes the documented quirk that calling init again appends the interceptors a second time. I am not adding a deprecated init2 alias. The renames break source compatibility, so every caller across the project still needs to be found and updated, probably in application setup code. Tests only need to compile against the new names and confirm the client's timeouts after init.